When a GZIP-compressed string is decompressed, accented letters and other multi-byte characters sometimes come out garbled, apparently at random positions. Spanish text such as names or notes with ñ or á must survive decompression intact, because the result is probably stored or shown as is.

Right now decompress1 reads the GZIP stream in 32-byte chunks and turns each chunk into a String on its own before appending it to a StringBuilder. A character encoded in more than one byte can straddle two reads. Each half is then decoded by itself, which yields replacement characters instead of the real one. How often it happens depends on where the 32-byte boundaries fall, which is why it looks random. Enlarging the buffer would only make it rarer. The proper fix is to collect the raw bytes in a ByteArrayOutputStream while reading and to decode them once, after the stream is exhausted. The final decoding step then has to use the accumulated bytes rather than the builder.

I leave the input side as it is: cadena.getBytes() still uses the default charset. A test should decompress a text longer than 32 bytes with multi-byte characters placed so that at least one crosses a chunk boundary, and it should check that the result equals the original exactly. A text with only single-byte characters should still come back unchanged.